The reset-scroll lambda, like its siblings, only calls one-letter members: `a` for the lambda's entry point, `Unit.a`, `Intrinsics.b` and `Expectations.a`. It is hard to tell what it does. It should use the real, readable Kotlin runtime and animation API names, with no change in behaviour.

Right now `ResetScrollAction` overrides `a(Object)` as its function entry point. That method casts the argument to `Expectations`, calls `resetScroll` and returns `kotlin.Unit.a`. `resetScroll` null-checks its receiver through `Intrinsics.b` with the label "receiver$0", then calls `receiver.a(0.0F, 0.0F)`. None of those names says what it means. They have to line up with how the runtime and the `Expectations` API actually name these members. That means `invoke` for the lambda override, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, and `scale` for the two-float call.

I am renaming the call sites rather than wrapping them, so behaviour stays identical. The same casts, the same "receiver$0" label and the same zero arguments remain. The sibling lambdas get the same treatment. Their `b()` and `d()` calls on `Expectations` stay as they are, because their meaning is still unclear. A test should pin three things. `invoke` returns `Unit.INSTANCE`. A null receiver throws from the parameter check. The receiver gets `scale(0.0F, 0.0F)` exactly once.